The comment dialog code is cluttered with explicit casts on every view lookup. These casts date from before findViewById was generic and now only add noise and lint warnings. The same kind of redundancy shows up elsewhere in the tuner app: needless float casts, a ternary that just negates a boolean, and a throwaway local. Clean these up without changing any behavior.

In CommentDialog's builder, each view lookup wraps layout.findViewById in a cast: (TextView) for comment_hint, comment_no_hint, comment_feedback and comment_go_comment, and (ImageView) for comment_close. The declared type of each variable already fixes the generic return type, so the casts are redundant. I'll drop them and keep the variable types exactly as they are. The inferred type then matches what the cast used to force, so there is nothing new that could fail. Nothing around these lookups changes: setText calls, listeners, and the no-hint flag handling all stay as they are.

The same pass covers a few siblings. In TunerUtils, getFloat already returns a float. In MainActivity, the ternary on autoButton.isChecked() becomes a plain negation. In FrequencyPointerView, the xPosition expression probably already evaluates to float, but the operand types still need a look before dropping that cast. In StandedDialog, the temporary string from fnum.format gets inlined. There's no behavior to test. A successful build, plus opening the dialog once to see the hint, feedback and close views bind, is enough.